Subclasses of BindingController have to override a `getLayoutId()` function just to hand back a constant layout resource. That is awkward in Kotlin. The new binding fragment base declares its layout as an abstract property. The controller should declare it the same way, so the two read alike and subclasses can override a property.

Today BindingController declares `protected abstract fun getLayoutId(): Int` annotated `@LayoutRes`. Its view-creation path calls `getLayoutId()` when it inflates the binding with DataBindingUtil, not attached to the container. The BindingFragment base class being added alongside already uses `protected abstract val layoutId: Int` with `@get:LayoutRes`. Keeping a function here would leave the sibling bases inconsistent. I'm switching the controller to the same abstract property and putting the annotation on the getter through the `get:` use-site target, so lint still checks that a layout resource is returned. BindingActivity, as written, still uses `getLayoutId()`, and I'm leaving it alone.

Only the declaration and the one read inside inflation change. The binding variable ids and the attach behaviour stay as they are. Every concrete controller subclass that overrides `getLayoutId()` probably needs to become `override val layoutId = R.layout...` or it won't compile. I still need to search the project for those overrides. No behavioural test is needed beyond the build compiling and a controller still inflating its layout.